Several names in the Flutter bridge plugin mislead the reader. The static method that native screens use to send a message to Flutter is named as if it returns a channel. The version-check handler on the main activity is called "more". Local variables like "o", "wid" and "hei" hide what they hold. Anyone reading the call sites in the real-name and purchase flows has to open the plugin to learn what actually happens. I want these names to say what the code does, with every method name, argument and result sent over the channel left exactly as it is today.

Today the plugin keeps one static MethodChannel, set by the latest registerWith call. The static getChannel(name, data) hands both strings straight to methodChannel.invokeMethod. Nothing is returned, so the name reads like a getter even though it is a fire-and-forget call into Dart. The comment above the field also refers to getChannel. The upgrade branch of onMethodCall casts the arguments to Boolean and calls activity.more(...). That method on MainActivity checks the app version against the server, and its javadoc already says so, but "more" gives no hint of it.

The cause is plain naming, not behaviour. Callers such as the buy-machine and refresh-home clicks in the real-name completion screen read as if they fetch something, when they actually push "buyPos" or "refreshHome" to Flutter. The stage plugin has the same issue with getChannelInstallment, which really invokes "pushToStagePage". I'll give the sender a verb name, callFlutter(method, arguments), with parameter names that match invokeMethod. I'll rename the stage method to match the Dart method it calls. The handler becomes checkUpdate.

I'm doing a straight rename, not adding new methods and keeping the old ones as deprecated aliases. These are app-internal statics with a handful of callers inside this project, so aliases would only keep the confusing names alive. A wrapper that returns the channel, which the old name suggests, would be wrong too. Callers should not hold the channel, because the static is replaced on each registerWith and a cached reference could go stale.

While I'm in the file I'll tidy names that cost readers time. The upload callback's parameter "o" becomes apiModel. The measure specs in createBitmap become widthSpec and heightSpec. In both WeChat share paths, the shareBitmap that is set to null and then reassigned collapses into one initialised declaration. None of this changes order. The image is still set on imageIv before createBitmap renders lineLayout, which the existing comment says is required. The upload success condition (code 100000 with non-null data) and the toast plus "uploadFailed" error path stay the same. So do the Boolean cast on the upgrade call and the null-until-registerWith nature of the static channel. The same cleanup runs through the other widgets. TopBar and TopNavigationBar read attributes by the generated R.styleable.TopNavigationBar_* constants instead of bare indices, which removes the warning about reordering the styleable. The API check uses Build.VERSION_CODES.M.

Everything that references the old names has to move with them. That means the calls in RealNameCompleteActivity, the MainActivity method and its one caller here, the stage plugin method, and the test. Any other activity that calls getChannel or getChannelInstallment probably exists too, so I need to search the whole project before building. The string "pushToStagePage" and the method names sent to Dart must not change, or the Flutter side stops responding.

The test should pin down that a rename didn't alter what crosses the bridge. nativeSendsToFlutter calls callFlutter("buyPos", "A1") and pushToStagePage("stage"). It then asserts that the first MethodCall sent on KLLC has method "buyPos" and arguments "A1". That confirms the parameters are still passed in order, not swapped. It would also be worth checking that the upgrade method call still reaches the renamed checkUpdate.